The crew member list adapter keeps its fragment in a field called `fragment2`. The name says nothing about what the field holds or why it sits beside the base adapter's own reference. Give it a descriptive name so readers of the adapter and its click listeners can follow which fragment is meant.

`CrewMemberListAdapter` passes the fragment to `CrewMemberListBaseAdapter` through `super` and also stores it in its own field, `fragment2`, typed as `CrewMemberListFragment`. The "2" suffix is unclear. The field is used in two places I know of. `bindExtra` builds a `MemberLongClickListener` with it and its `progressView` when `roleId` is 9 or 8. `ApplicationListClickListener` reaches `adapter.fragment2` to call `startActivity`. The base class probably holds a more general fragment reference, which would explain the second field, but I haven't confirmed that.

I'll rename the field to `listFragment` and keep it, rather than trying to reuse a base-class field. The typed reference is what exposes `progressView`. Renaming is lower risk than changing the base class. Every use has to move together, including the comment in `ApplicationListClickListener` that names the field, and I'll search for any other access. Behaviour stays the same, so the check is that the code compiles and the long-press and application-list launch still work.